The test suite for the "mine" screens has grown its own copies of the small helpers that drive the UI: signing in through the login page, clicking past the app's repeat-click guard, running the main looper until a condition holds, and setting a private static field. MineAccountTest already has the same helpers, so the two files can drift apart. A fix to one copy, such as a timeout or guard change, would silently miss the other. MineScreensTest should use the one set of helpers that MineAccountTest already has, and its tests should behave exactly as they do now.

MineScreensTest has four such private helpers. signIn builds a LoginActivity, types the fixed phone "13800000001" and password "123456" into the two LoginInputViews under R.id.container, clicks R.id.btn_login and waits until the activity is finishing. click resets AppUtil.lastClickTime to 0 through reflection, advances the shadow clock by one second, asserts the view is non-null, performs the click and idles the main looper. waitFor idles the looper up to 500 times with a 20 ms sleep between tries, then throws "timed out". setStatic sets a private static field. MineAccountTest has click, waitFor and setStatic with the same bodies, and a signIn that takes the phone and password as arguments and fills them in through its own input helper.

Keeping two copies is the problem. The copies match today, but nothing keeps them matched. If the repeat-click guard in AppUtil changes, or the login page gets a new field, someone has to remember to fix both files. Other tests in the project are already moving the shared await loop into AppRun for the same reason, and the mine tests should get the same treatment.

The code gives me two ways to do it. I could move all four helpers into AppRun next to await. Or I could make MineAccountTest's copies package-private and statically import them, since both tests live in the com.mitanor.cornassit.main.mine package. I'm choosing the second. These helpers are tied to the mine screens: signIn knows the login page's view ids, and click knows about AppUtil's guard. Keeping them beside the account tests, which own the login flow, puts them with the code they depend on and doesn't widen AppRun. The cost is a test-to-test dependency inside one package, which I think is acceptable. So in MineAccountTest I drop private from signIn, click, waitFor and setStatic, and make signIn static, because a static import needs a static method. signIn then calls input from a static context, so I still need to check that input is itself static. If it isn't, it has to become static too.

In MineScreensTest, the four tests that signed in now call signIn("13800000001", "123456"), so the credentials stay exactly the same. I remove the local helpers and the imports that only they used: LoginActivity, LoginInputView, Duration, Callable, ShadowSystemClock and assertNotNull. field stays because it is still used locally. I also need to check whether AppUtil and View are still referenced somewhere else in the file. If they aren't, their imports become unused and should go.

On behaviour: the shared waitFor keeps the same 500-by-20 ms bound, and click keeps the same guard reset and clock step. The signIn in MineAccountTest probably waits on the login activity finishing just as the local one did, but I should confirm that its ending matches, so the gift, missions, collections and game-account tests still start logged in. Another point to check is setStatic: the mine tests also set other statics in their setup and teardown, and those calls must now resolve to the imported helper without ambiguity.

No new test is needed. The existing MineScreensTest and MineAccountTest cases are the check: they must compile against the shared helpers and pass unchanged. In particular, the four signed-in tests should still see the stub server's account data after signIn returns.